The summing loops in Utils that total stars, scores and right/wrong sublevel counts across levels each copy the getter result into a throwaway local named `it` before adding it. This adds noise and an unclear name. I want these loops to read cleanly, with no change in the totals they return.

Several aggregation loops in Utils walk the world and level lists and accumulate a value. These are the stars and score totals over `data.getWorld_list()`, the per-world score, and the per-world `getSublevel_rigth` and `getSublevel_wrong` counts. Each loop stores the getter result in a local `int it` and then does `+= it`. The temporary adds nothing. Its name is unclear, and it doubles the lines in every loop body. The fix is to add the getter result straight into the accumulator (`stars`, `score`, `result`).

I'm keeping the enhanced-for loops rather than rewriting them as streams with `mapToInt(...).sum()`. That would be a larger change with a different style, and it would touch the surrounding structure. Behaviour stays the same: the getters are still called once per level in the same order, and the sums are still `int`s with the same overflow behaviour. The odd `getSublevel_rigth` name stays as it is, because renaming it would affect the whole project. Existing tests for these totals should keep passing unchanged. A quick test over a small world/level fixture would confirm the stars, score and sublevel sums.